The portfolio image fetch, and several sibling fetches, refer to serialization symbols whose names are unclear and do not read as the public kotlinx.serialization API: `f(...)`, `B.serializer()`, and `json.a(...)`. The code is hard to follow, and it probably does not build against the library as published. I want these fetches written against the real kotlinx.serialization API so they compile and make sense to a reader. Decoding behaviour must not change: enveloped or bare list bodies still decode, and a body matching neither shape still ends in `ApiError.Decoding`.

`runSuspend` picks a decode order. It tries the `DataWrapper` envelope first when two conditions hold: the list serializer's descriptor name differs from the JSON element serializer's, and `apiClient.isDataEnvelope(body)` says the body looks wrapped. Otherwise it tries the bare list first. Whichever shape goes first, the other is the fallback. If both fail, the caught exception is dropped and `ApiError.Decoding` is thrown. The logic is sound. The problem is that it is written with names whose meaning is unclear. From their use, `f(x)` builds a list serializer around an element serializer, `B` is the JSON element type, `.a()` on a descriptor reads the serial name, and the two-argument `json.a` decodes a string.

I plan to map each of these to its real counterpart: `ListSerializer`, `JsonElement`, `descriptor.serialName` and `decodeFromString`. I will replace the imports to match. I will not restructure the method or switch to the reified `decodeFromString<T>` form. Passing explicit serializers keeps the code closest to what is there, and it matches how the sibling fetches are written. The one-argument `json.a()` is a bare call whose result is discarded. Mapping it to a `serializersModule` read keeps it a no-op, but it is worth a later look to see whether it can go. `HttpClientHolder.client` already reads as a property here. The other fetches (`PosOrdersFetch`, `GiftCardFetch`, `DayCloseReportFetch`) need the same renaming, and there `getClient()` becomes `client`. `SearchManager` also needs its `B` import fixed. The rest of the project still needs a look for further uses of these names.

A test should feed three bodies through `runSuspend`: a `data`-wrapped list, a bare list, and a malformed body. The first two should return the same items, and the third should throw `ApiError.Decoding`. The test should also check that the list descriptor's serial name differs from `JsonElement`'s, so the envelope-first branch stays reachable.